Tests cannot currently drive the pull-to-refresh views. Nothing lets a test pull down at the top, or pull up at the end, to load the next page. So paging bugs go unchecked, such as rows showing twice in the wallet balance log after a pull-up. The shared screen helpers should offer a way to perform that gesture the way a user would, so that a test can trigger a refresh or a next-page load and then inspect the result.

The screen helpers can click rows and views and then idle the main looper, but they have no drag gesture. A pull-to-refresh view only reacts when its inner view already sits at the edge it is pulled from: at the top for a pull down, at the end for a pull up. A bare swipe on a list scrolled mid-way would do nothing. So the helper first positions the refreshable view. For a ListView it selects the first or last row. For anything else, such as the ScrollView on the balance screen, it scrolls to a huge offset and lets the view clamp at its end. It then idles so layout settles. After that it dispatches a real down, two moves and an up through the pull view, about 300 px in the pull direction and 10 ms apart. That should probably go past the refresh threshold. It idles once more so the listener and its request run. I prefer this to calling setRefreshing or the listener directly because the test should exercise the edge check and the pull mode that users depend on.

An empty list would give setSelection a negative index for a pull up. Callers should wait for rows first, as the balance test does. OrderingTest has its own SystemClock and MotionEvent imports, which probably should go once this helper exists; that needs a look. The row-click helper should also idle afterward, like the other helpers. The wallet test should pull up on the balance scroll view and assert that no row text appears twice.